The generated-style view binding classes in our feature modules, such as the P2P info bottom sheet binding, look up child views through `d_2.m`. This is a helper with an unclear name that sits under a `com.google.common.reflect` package, which is an odd place for it. I want these bindings to use the standard lookup from the view-binding library instead. That makes them readable and keeps them tied to a supported API, not an obscure class. Binding should still fail in the same way when a required view is missing.

Today `bind()` in `P2pInfoBottomSheetBinding` works through a labelled `missingId` block. For each required view it assigns `id` first, then calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and breaks out on null. That order leaves `id` holding the resource that could not be found for the error path. The only thing wrong is the lookup call. It depends on a class whose name says nothing and whose package has nothing to do with views. It also takes its arguments as id-then-root, which differs from the usual convention.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import. That is the call view-binding code normally uses, and the file already imports `androidx.viewbinding.ViewBinding`, so the dependency should already be there. Calling `rootView.findViewById` directly is another option, but it would depart from the binding convention for no gain. The main trap is argument order: the new call takes the root first and the id second, so every site has to be flipped carefully. The casts, the order in which `id` is set, and the null checks with `break missingId` all stay as they are. That means the missing-view reporting and the ClassCastException-on-wrong-type behaviour are not changed by the lookup itself.

The same pattern exists in other bindings, including the withdraw bottom sheet, buy-gold amount and buy-gold summary bindings, and probably more. All of them need the same treatment. Some use nested `!= null` checks rather than `break`, and those must keep their structure. Each module still needs a check that the viewbinding artifact is on its classpath, and that nothing else still imports `d_2`. A test should pin two things. Binding a complete layout should populate every field. Binding a layout with one view removed, for example `tvHeading`, should throw an error that names that id.